Read and notify/indicate results from the BLE device are delivered by walking the registered read and notify callback maps on the Bluetooth callback thread. If a callback is added or removed at the same moment, that walk can fail or behave unpredictably. Delivering characteristic data should stay reliable while callbacks are registered or unregistered concurrently.

In the characteristic-read handler, after completedCommand(), I iterate gimReadCallbackHashMap.entrySet(). I match each entry's characteristic UUID ignoring case and hand the matching callback message 66 with "read_status" and "read_value". The notification handler does the same over gimNotifyCallbackHashMap, sending 19 with "notify_value" or 35 with "indicate_value". Both loops run on the GATT callback thread with no guard. App code that registers or removes a callback meanwhile can probably make the iterator throw a ConcurrentModificationException or miss entries.

The class already has mHashmapLock, so I'll wrap each iteration in synchronized (mHashmapLock). Switching to a concurrent map or copying entries would also work, but it wouldn't match the existing locking. I still need to confirm that every put and remove on these two maps takes the same lock, or the guard does nothing. Callbacks now run while the lock is held. If one of them re-registers on the same thread that's fine, since the lock is reentrant, but any slow work in them blocks registration. A test should fire notifications while another thread adds and removes callbacks and expect no exception.